The BLE device-add fragment and its inner tab fragments contain several spots where a value is stored in a local variable only to be returned on the next line, sometimes behind a cast that does nothing. This affects the empty-layout fallback in the various `onCreateView` methods, the Bluetooth enabled and available checks, and the adapter's item-by-position lookup. It is noise that linters flag and that slows down reading. I want these returns simplified so the code reads directly, with no change in behaviour for the fragments, the Bluetooth checks or the adapter.

Today, when `getSharedData()` returns null, each `onCreateView` (the outer fragment and the scan, found and Wi-Fi select tabs) inflates `R.layout.frag_empty`, casts the result to `ViewGroup`, stores it in a local `top` and returns it. The method returns `View`, and `inflate` already gives a `View`, so both the cast and the local add nothing. The Bluetooth enabled check casts `getIsBluetoothEnabled().run(onChange)` to `Boolean`, assigns it to a `boolean` and returns it. The availability check does the same with `getIsBluetoothAvailable()`. `getItemByPosition` copies `items.get(position)` into a typed local before returning it.

The fix is to return each expression directly. In the inflate fallbacks I also drop the `(ViewGroup)` cast, because nothing uses the value as a `ViewGroup` before it is returned. I leave the later `ViewGroup top = (ViewGroup) inflater.inflate(...)` lines for the real layouts alone. Those locals are used afterwards to find child views, so they are not redundant. Keeping the change to pure simplification keeps it easy to review, rather than turning it into a wider refactor of these methods.

The Bluetooth returns need care. Removing the `(Boolean)` cast only compiles if `run(onChange)` is already declared to return `Boolean` or `boolean`. If it returned `Object`, the cast would be required. I still need to check the declared return type of `run` on whatever `getIsBluetoothEnabled()` and `getIsBluetoothAvailable()` return before I rely on this. If it is a boxed `Boolean`, returning it from a method typed `boolean` still auto-unboxes. A null result would throw on unboxing exactly as it does now, so that edge case does not change.

One subtle difference sits in the inflate fallbacks. The old cast would throw `ClassCastException` if the root of `frag_empty` were ever not a `ViewGroup`. Without the cast, any view is returned as is. That is at worst more tolerant and probably never happens in practice. The `getItemByPosition` bounds check stays exactly as it is: `position >= 0 && position < getItemCount()`, otherwise null. No other files need to change, since none of these signatures change.

Since behaviour should be identical, the main check is that the project still compiles, which proves the `run` return types support the direct return. Beyond that, a test should confirm four things. The fragments still return a view from `frag_empty` when shared data is null. The enabled and available checks still return whatever the shared data's runners report. `getItemByPosition` returns the item for in-range positions and null for negative positions or positions at or beyond `getItemCount()`.